The Javadoc comments on the job tests open with short codes like "D4:", "D6 rule:", "C2 + D1:" or "F6:", and one class comment lists a range such as "(G1-G3, H1, H2, H9, H10)". Nothing in the test sources explains these codes. A reader has to guess what they refer to, and some tests that cover the same behaviour carry different codes. The comments should describe only the behaviour each test checks, in plain sentences, so they read clearly on their own and stay accurate if an outside numbering scheme changes. Test behaviour must stay exactly as it is.

Every test method in LiveRoomExtrasJobsTest carries a one-line Javadoc that starts with a job code and then describes what the test does. Examples are "D4: the owner's seat opens the user card…", "D6 rule: a gift dearer than the wallet…" and "D10: the owner's menu switches the boss seat off…". The other job test classes follow the same pattern: MessageJobsTest uses F and E codes, RoomJobsTest uses C and D codes, and PostProfileJobsTest uses G codes. PostProfileJobsTest also has a class-level comment that lists ranges. The prose after each code already states the behaviour under test, so the code adds nothing a reader can use.

The codes cause several problems. They point to a catalogue that the test sources never define. They are not unique: D6 appears on three different tests, and D2 appears in both RoomJobsTest and LiveRoomExtrasJobsTest. The " rule" suffix and the "C2 + D1" combinations are ad hoc. If that outside numbering is ever reordered, the comments turn wrong without anyone noticing, and no compiler or test run will catch it. A comment that only describes behaviour avoids all of this.

I considered two other fixes. One is to define the codes somewhere, for example in a package doc or a constants class. The other is to move them into an annotation or a test name. Either would keep a link to the catalogue, but both add structure nobody here asked for, and they keep the drift problem. The cheapest change that lasts is to drop the prefix and capitalise the first word of the sentence that remains. The sentences were already written to stand alone.

There are a few edge cases. Some remaining sentences begin with a Chinese label ("关注TA on the owner's seat card…") or with "@me". These get no capitalisation, and the "@me" one needs a check to confirm Javadoc does not read it as a tag, since it starts the comment text. Quoted strings such as "钻石不足" must stay exactly as they are, because they name real UI text. The class comment in PostProfileJobsTest loses its parenthetical list, and the rest of that sentence stays. I also need to make sure the "rule" and "C3 + D2" forms disappear completely and do not leave behind stray words like "rule:". After the edit, I should search the test sources, including the files not covered above, for any leftover pattern of a capital letter and digits followed by a colon at the start of a comment. The goal is one consistent style across the suite.

No code changes. Method names, assertions and the BackendServer setup stay the same. So the risk is limited to comment text, and the compiler only needs to accept the edited Javadoc, which it will as long as no comment is left unterminated.

No new test is needed, because behaviour does not change. The existing job tests should still compile and pass under Robolectric, and that confirms the edit touched nothing but comments. A source-wide search that finds no remaining job-code prefixes is the practical check that the cleanup is complete.